My level screen still calls the title bar's old menu-button method and DialogManager's old queueing method. Callers across the app now use the current names, so this screen needs to match. It should build again and keep its help icon and help dialog working.

Right now the fragment shows the title bar menu and sets itself as back listener. It then installs the help icon, btn_mylevel_help, at 17dp by 17dp through setMenuButton. When the help text loads and levelItems is non-null and non-empty, it hands a MyLevelHelpDialog to DialogManager through addToQueue. Otherwise it logs an error. The other callers I'm touching, in the video history, custom hall, advertisement, login, guard gift and GIF code, move from setMenuButton, setRightButton and addToQueue to setMenu and showDialog. So this screen has to follow too, or it probably won't compile.

I'll just switch to the current names and keep the same arguments and the same non-empty guard. I could keep the old names as thin aliases, but that leaves two spellings for one action, and nobody else uses them. One thing to check: a comment elsewhere says showDialog still goes through the queue, so the help dialog may still wait behind other dialogs. I want to confirm that in DialogManager. A test should pin down three things: the 17dp help icon appears, tapping it with help items shows the dialog, and an empty or null list logs the error without showing a dialog.